The my-page view model no longer fits the code around it. Its user-preference, use-case and UI-state references use old names: getter-style preference calls, a use-case method called `a`, and state fields such as `isAppTypeOne`, `isPositionOne`, `isBusinessTypeTwo`, `products` and `userStatistic`. The screen, the fragment and the mypage2 jobs already use newer names for the members they read from it, and it has no way to change the user's currency from the currency sheet. The view model should match those names and store a picked currency, so the my-page feature builds and the currency sheet actually does something.

Today the view model fills its UI state in `init` from `mobileRepository` through getter calls: `getAppType()`, `getMarketPosition()`, `getLocale()`, `getBusinessType()` and `getCurrency()`. It writes the results into `isAppTypeOne`, `isPositionOne`, `lang`, `isBusinessTypeTwo` and `currency`. `getRecentWatchedProducts` calls `productUseCase.a` with page 1 and `size = 15`, stores the list in `products`, and emits errors on `c`. `getUserInfo` goes through `userApi.a`, writes `userStatistic`, `isPositionOne` and `isBusinessTypeTwo`, and posts errors to `b`. None of these names say what they mean, and they no longer match what the repository, the use cases and the state class offer.

The cause is a rename on the other side. The preferences are now properties (`appType`, `marketPosition`, `locale`, `businessType`, `currency`, `userId`). The recent-products query has a real method name, and its filter takes `limit` rather than `size`. The state fields carry domain names: `isWholesale`, `isCeo`, `isOverseas`, `currentCurrency`, `recentWatchedProducts` and `userMarketStatistic`. I'll follow those names rather than keep the old ones behind wrappers. Wrappers would leave two vocabularies side by side, and callers like `MyPageFragment` already read `isWholesale`. I'll import the query type under its new name but alias it as `p3`, so the constructor parameter keeps its type name. The error channels get readable names as well.

The callers also need members the class doesn't expose. `UpdateMarketImageJob` reads `userPreferences`, `getSignedUrlUseCase` and `updateUserInfoUseCase`, and `LogOutJob` reads `logOutUseCase`. The screen needs `uiState`, `likedState`, `likeCountsState`, `_errorEvent`, a refresh and a statistics load. I'll add these as thin read-only getters over the existing private fields, and make `dispatcher` public, instead of restructuring the constructor. Some of the mappings look odd: `logOutUseCase` maps to `userMapper`, `getSignedUrlUseCase` to `cartRepository`, and `updateUserInfoUseCase` to `productMapper`. I can't explain why those fields carry those names. I still need to check that each type really has the members the jobs call, such as `localStorage.clearAll()`, `repository.logout()`, `repository.getSignedUrl` and `repository.updateUserInfoV2`. `refresh` simply runs `getUserInfo`, and `loadStatistics` runs `getRecentWatchedProducts`.

Currency changing is the one new behaviour. The sheet's rows read like "US$ - USD", so I'll take the text after the last space as the code. I'll write it to `mobileRepository.currency` and to `currentCurrency` in the state, so the row shows the new value right away. If a row's text has no space, `substringAfterLast` returns the whole text. That would store a malformed code, so the row format is worth keeping stable.

For the `when` blocks, I'll replace the explicit `Resources.Loading` branch with `else`. That probably keeps the match exhaustive however the sealed type's subclasses are now named. Both branches do nothing, so behaviour stays the same. The error fallbacks stay as they are: a null message on the products path becomes "getRecentWatchedProducts error", and the user-info path still posts the message even when it is null. The request is still only the first page of 15, and a null product list still leaves the state untouched.

Tests should pin down several things. `init` should set `isWholesale` when `appType` is 1, `isCeo` when `marketPosition` is 1, and `isOverseas` when `businessType` is 2. A successful user load should override `isCeo` and `isOverseas` from the user and fill `userMarketStatistic`. A successful product load should replace `recentWatchedProducts` rather than append to it. Choosing "US$ - USD" should store "USD" in both the repository and `currentCurrency`. An error with a null message should emit the fixed fallback text on the products path.